The StartApp end-to-end test is flaky under Robolectric. On first use in a JVM, the framework's window and drawing classes and the HTTP classes are loaded and instrumented. That takes seconds a real device does not spend, and it can outlast the splash screen's 2 s timer, so MainActivity may not be reached reliably. The test should start the app the way a launcher does and pass consistently.

Right now the start() test builds SplashActivity directly with Robolectric.buildActivity(...).setup(). It then waits up to 20000 ms for MainActivity and for the Discovery tab to fill. Because this is the first activity the JVM brings up, Robolectric instruments the window and drawing classes right then. Instrumentation costs like that happen only in the test environment, and they can eat into the splash screen's 2-second timer. I don't want to change the splash timing to suit the test. Instead I move the warm-up into the test harness: a new AppHost.launch first shows and tears down a plain Activity, then builds the requested one. The backend setup also gets one warm-up HTTP request so the first real query isn't slow.

Since StartApp then calls AppHost.launch, it no longer needs the Robolectric import. There is a related ordering problem in SplashActivity: it registers with EventBus2 only after it has started its queries, so a fast reply could arrive before any handler exists. I move the registration ahead of those queries. With these in place, the test should pin down that the real flow, splash then MainActivity then a filled Discovery tab, completes within its existing waits.